Stepping over the last line of a Dorsavo script leaves the debug thread looking suspended even though the script has ended, because only a resume clears the suspended flag. The debug model also breaks on incomplete server snapshots: a thread with no stack frames fails when asked for its top frame, claims to have frames, and errors in the step-into check, and refreshing a variable whose type has no value object fails. A step or resume that never reaches the server should leave the thread suspended, not stuck running. Stepping and these snapshots should keep the Debug view consistent.

Today DorsavoThread sets its suspend flag to true only when a snapshot arrives, and resume() is the only call that clears it. stepOver() and stepInto() build the request and send it, but they never clear suspend and never set steping. If a step ends the script, the server sends no further snapshot, so the thread keeps reporting isSuspended() as true after it has really finished. The step methods need to behave like resume(): set steping to true and suspend to false before sending, so that the next snapshot, or the thread going away, settles the state.

A failed send needs the opposite handling. When runner.sendCommand throws DorsavoException, the catch blocks in resume, stepInto and stepOver only log the error. Once the flags are cleared up front, a failed send would leave the thread looking as if it were running with nothing on the way to stop it. In each catch I restore suspend to true, reset steping to false in the step methods, and fire a SUSPEND DebugEvent with CLIENT_REQUEST so the views refresh. I am keeping the existing log entries. The javadoc on update() says suspend is only ever set to true there, so it needs rewording to cover these failure paths and the steps.

The empty-snapshot cases come from the same code. getTopStackFrame() indexes stackList at its size minus one, which throws when the list is empty, and hasStackFrames() always returns true. For an empty list I return null and false, which is what the platform expects from a thread without frames. canStepInto() then calls canStepIntoSelf() on what may now be null, so I guard it. canStepOver() should also return false with no frames, because there is nothing to step from. DorsavoVariable.update() has the same problem: when the type stays the same it calls value.update, but ValueFactory.createFromScriptVariable can apparently return null for some types, such as a plain text variable. Keeping a null value null is simpler than inventing a placeholder value, and it matches what the factory already decided for that type.

The integration test has to change too. The existing flow reaches line 8 by stepping and then ends with resume(), which never hits the bug. I add a second breakpoint on line 8 of main.ds, so the server now receives 2 breakpoints instead of 1 and the console check has to match that. The run then resumes from line 7 to stop at line 8, steps over the last line, waits for the answer and for the thread list to empty, and asserts the thread is not suspended. That pins the exact case where no snapshot ever follows the step.

For the snapshot edge cases I want a direct unit-style test in the same class with no launch. It builds a DorsavoThread from a DebugThread that has an empty frame array and a null runner, then checks hasStackFrames, getTopStackFrame and canStepInto. It also builds a DorsavoVariable from a minimal IScriptVariable of type TEXT and updates it with the same type, expecting a null value. That needs a small helper class inside the test.

Because this test never launches anything, the @AfterEach that calls launch.terminate() would fail on a null launch, so it needs a null guard. I should also check whether other code reads getTopStackFrame() or hasStackFrames() and assumes a non-null frame, since null is now a possible answer.